Every reactive chain in the app that hops back to the UI thread calls an opaque `p63.a()`, which tells a reader nothing about what it returns. Anyone touching the cinema-list loading or similar request code has to hunt down what it does. The main-thread scheduler accessor should have a self-explanatory name everywhere it is used, with behaviour unchanged.

In the select-cinema presenter, the paged cinema list request from `ResourceUtil.getCinemaMainListByLocation` subscribes on `i93.b` and observes on `p63.a()` before binding to the fragment's destroy event and handing results to a `DialogObserver`. Judging by how it sits in these chains, `p63.a()` is the scheduler that delivers results on the main thread, but the name does not say so. I am giving the accessor a descriptive name, `MainThreadScheduler.get()`, as a pure rename: same scheduler, same position in the chain, no change to threading or to the lifecycle binding. The name `i93` is just as unclear, but I am leaving it alone to keep this change narrow.

Because `p63` is imported and called in many files, the rename only works if every call site and import moves together. The push-notification, chat, wallet bridge, QR and Skootar chains all need the same swap, and I still need to search the project so that no reference to `p63` is left. A successful compile is the main check. Beyond that, a test could confirm that the cinema list callbacks still arrive on the main thread.